The announcements screen always shows the same three hard-coded notices and never reflects what the platform has actually published. It should show the real announcements from the public announcements endpoint, so users see current maintenance, feature and settlement notices.

AnnouncementsScreen fills its state with a fixed list of three Announcement2 entries in LaunchedEffect, while a private AnnouncementLoader in the chat package already fetches "public/announcements" through ApiHelper. That loader can't be called from the screen. It also builds the older Announcement type with no id, but the screen's state holds Announcement2. So I'm making the loader public and switching its state type to MutableState<List<Announcement2>>. Each item is built with the "id" field added, defaulting to an empty string, like the other fields. This is better than writing a second fetch inside the screen.

The loader only replaces the list when the array has at least one element. An empty or missing "data" array leaves the list empty, which is the screen's initial value. Its catch body still needs a look to see whether it rethrows or clears loading. The screen then sets loading to false either way. A test should feed a JSON array and check the ids, titles and order, and check that an empty array leaves the list empty.